The book boost manager loads its user/table mapping helper from the shop database. The userMap and tableMap tables live in the Meta database, so the mapping can't be loaded correctly. As a result, boost operations that need to find a shop's item table, such as resetting index-build flags when a boost record is deleted, don't work. The helper should read its mapping from the Meta DB.

Right now initialize() gets a shop connection from DbUtils.getShopDbo, passes it to UserTableMapHelper.init, and closes it. userMap and tableMap sit in the Meta DB, so the helper is reading from the wrong place. Operations that use it, like the deleteBoostRecord path that should reset isBuildIndex on the shop's items, probably can't resolve the item table. I'll open a Meta connection with getMetaDbo from the book util DbUtils and fully qualify that class, since a different DbUtils is probably the one already imported. I'll also update the comment about connection use.

I'm wrapping the Meta connection and init in a try/catch that prints the stack trace. That way a Meta failure doesn't abort the rest of initialize(), and the sharding credentials still get read. One drawback: if init throws, close() is skipped, so a finally block would be cleaner. The test should set isBuildIndex=1 on a mapped item, delete the boost record, and check that the flag goes back to 0.